The Android helper class that bridges native code to Java, AppJNIHelper, produces a steady stream of IDE and lint warnings. It has an unused import, variables that are assigned and never read, redundant fully qualified names, temporary copies of parameters kept only so an anonymous Runnable can capture them, and a split-then-return that goes through a needless local. I want this noise gone so real problems stand out. Behaviour must stay exactly as it is: the same return values, the same threads, and the same Facebook-installed check.

Right now getSerialNumber spells out android.os.Build.SERIAL even though the short name Build appears to resolve already. I still need to confirm that the import exists before I shorten it. getCpu stores the split of the first /proc/cpuinfo line in pValue and then returns it. The Facebook check in the method that sets ret calls pm.getPackageInfo and pulls versionCode into a string that nobody reads. The only thing that matters there is whether NameNotFoundException is thrown, which sets ret to false. copyStrToClip and getAveragePing copy their parameter into a final local so an anonymous Runnable can use it. getimei declares imeiArrayTmp as null and assigns it on the next line.

The fix is mechanical. I keep the getPackageInfo call and throw away its result, because the exception is the detection signal. If I deleted the call, the method would always report Facebook as installed. Once PackageInfo is gone its import is unused and goes too. For the captured parameters, I rename each parameter to the name the Runnable already uses. Java 8 effectively-final capture should let the inner classes use it directly, but I need to check that the project compiles at source level 8 or above, since older levels require explicit final. Adding final to the parameter would be the fallback. Inlining pValue leaves the ArrayIndexOutOfBounds or null-line behaviour unchanged, because it was never guarded before either. The activity class gets the same treatment: an unused Activity import, the versionCode read in openFaceBookApp, a captured-parameter copy, a stray double semicolon, and a cast that becomes DominoGapleAppActivity.this.

No logic changes, so tests should pin down existing behaviour. The Facebook check should return false when the package is missing and true when it is present. The clipboard copy and the ping should still receive the string that was passed in. getimei should still fall back when either entry is null.